The shared row views, the QR list adapter and the localized-string formatter have had their APIs renamed. The old, overloaded or unclear names are replaced with separate, descriptive ones for setting a title and setting text, plus clearer argument names. This deposit bottom sheet still calls the old names, so it no longer builds against the updated components. It should use the new API while showing exactly what it shows today: the same localized labels, amounts, confirmation count, QR size, address titles and memo/tag title.

Right now `bindLabels` calls one generic `setAttribute` on all four row views. It passes a `TitleAttribute.Title` to the left views and a `TextAttribute.Text` to the right ones. `setupPager` builds `IxleRiaListAdapter` with `qrSize = 200`. Every call to `baseViewModel.getFormattedLocalizedValue` passes its arguments by name, as `balanceKey` and `context`. Those names were misleading. The first is any localization key, not only a balance key. The second is a list of substitution values, not a context.

The shared components now split title binding and text binding into two functions, `bindTitle` and `withText`. The adapter parameter is now `qrDimension`. The formatter takes `key` and `formattedValues`. So this file has to follow suit. Other callers already follow this pattern. `AddressesView` calls `bindTitle`/`withText` on its title and value views. `WithdrawApproveSheet` has dropped its unclear `v0` calls in favour of the same two functions, using `bindTitle` for both `Title` and `TitleColor`.

I could keep the old names as deprecated aliases in the shared code. That would only delay the cleanup and leave two ways to do the same thing. I could also pass the formatter arguments by position, since a `String` and a `List` cannot be confused. But the named form reads better in these long nested expressions, and it is the style the file already uses. So I'll update each call site directly and keep the arguments named.

Behaviour has to stay exactly the same. The values stay as they are: `formattedAmount.orEmpty()`, `minConfirmCount.zeroIfNull().toString()`, and the dimension of 200. The branch that checks `channel?.lowercase(Locale.US) == "lightning"` must still choose between `TXT_DEPOSIT_LIGHTNING_INVOICE_ADDRESS` and `TXT_DEPOSIT_CRYPTO_CARD_ADDRESS_NETWORK`. Both keys still get `baseSymbol` and `name` as their values. The memo/tag title is still shown only when `qrViewModels.size > 1`. Null fields on `args.uiModel` are still turned into empty strings before formatting. The symbol text still formats `TXT_DEPOSIT_CRYPTO_CARD_CRYPTO_SYMBOL` with the base symbol alone. I still need to search the project for any remaining `setAttribute`, `v0`, `qrSize`, `balanceKey` or `context =` uses against these APIs, because they probably exist in other screens too.

The first test is simply that the module compiles. Beyond that, a UI or screenshot test for this sheet should check four things. The two label rows show the localized titles, the formatted amount and the confirmation count, with "0" when the count is null. A lightning channel and a non-lightning channel pick different address titles. The memo/tag title appears only when there is more than one QR model. The QR renders at the same size as before.